Parsing message JSON through JsonTools.json2BeanObject forces an explicit cast at every call site, even though the target class is already passed in. The result is noisy code and casts that can quietly drift from the class argument. Call sites should get a correctly typed result straight from the class they pass, with parsing behaviour unchanged.

In SSIMMessageFactory, the branches for content types 1 and 4 parse msgNormalContent into MessageContent.ImageMessageContent in one place and MessageContent.FileMessageContent in another. Each call casts the return of JsonTools.json2BeanObject to the same class it passes as the second argument. Then it sets the file id, thumb file id and file name from databaseData and sendData. The cast says nothing the class argument does not already say. Once the helper's return type follows that argument, probably through a generic type parameter, the cast is just clutter. I am dropping it rather than adding typed wrappers per class. MessageContent already has static json2BeanObject helpers for several types, but routing through them would change these call sites for no gain.

The other callers need the same cleanup: ChatMessageOperation, MessageBackupInfo, IMHelper and the static helpers inside MessageContent. Where an AudioMessageContent result is assigned to a FileMessageContent variable, it works without a cast as long as AudioMessageContent is a subtype of FileMessageContent. A cast that is left in place is harmless. Runtime behaviour should stay the same, including a null return on bad input. So the check is that everything compiles and that a test still parses image and file content with the same field values as before.